The comment-edge adapter is still written against opaque short names: P3.a_2 as its base type, methods a and b, reader.I0, writer.V0, and wrappers like P3.c_2.a(P3.c_2.b(...)). Nobody can tell from reading it that it is an Apollo Kotlin adapter that reads and writes a nullable "node" object. It should be expressed in the standard Apollo Kotlin adapter API, like the neighbouring adapters being converted, so it is readable, maintainable and consistent. Its JSON behaviour must not change.

CommentEdgeAdapter decodes a CommentsQuery.Edge whose only key is "node". In a, it loops on reader.I0(RESPONSE_NAMES). Index 0 decodes the node through P3.c_2.a(P3.c_2.b(PostAdapter3, false)), and anything else breaks out, so a missing node leaves it null. In b, it emits "node" with writer.V0 and writes value.node through the same wrapper. The behaviour is fine. The problem is the naming: the signatures and helpers are unclear and match nothing a reader would recognise.

The sibling adapters map cleanly onto the Apollo 3 API. ConnectionAdapter, PostAdapter3, NodeAdapter and CourseEdgeNodeAdapter all use the same pattern:
- P3.a_2 becomes Adapter.
- a and b become fromJson and toJson.
- T3.d_2 and T3.e_2 become JsonReader and JsonWriter.
- P3.y_2 becomes CustomScalarAdapters.
- I0 becomes selectName, and V0 becomes name.
- P3.c_2.b(X, false) becomes X.obj(false), and the outer P3.c_2.a becomes .nullable().

So the node becomes PostAdapter3.obj(false).nullable(). I keep the inner-then-outer order exactly so the nullability wrapping stays the same. I could pull the wrapped adapter into a shared val, but I leave it inline in both methods so the file matches its siblings and the doc comment's point about identical wrapping still holds.

This has to land together with the other adapters. ConnectionAdapter wraps CommentEdgeAdapter in the same way, and PostAdapter3 has to present the renamed interface for .obj to apply. Some helpers are left as they are in the siblings, such as K.g_2.d and Gh.b_2.e. Whether they still accept the renamed adapters needs a look. A round-trip test should pin down three cases: an edge with a node, an edge with "node": null, and an edge with no node key, which decodes to null but is written back with "node" present.